The shared test helpers for logging in, opening a fragment screen, finding views, waiting and grabbing list rows live in the work screen package under a paper-specific name. Yet report and inner-screen tests depend on them too. They should sit in the common testing package where every screen's tests can find them.

Today MarkingTest statically imports row and waitFor from PaperScreens in com.welnetro.teacher.ui.work and calls PaperScreens.login in its @Before. The same helper class is used well outside paper screens: ClassReportTest in ui.report and AddStudentsToPushTest in ui.inner import it across packages. Its name and place are misleading, and each new area's tests would reach into ui.work. Those tests already take SchoolServerRule from com.welnetro.teacher.testing, so the helpers belong there as Screens, next to the rule. I would rather move the class than copy helpers per package, because one waitFor and one row keep the timing behaviour the same everywhere.

For MarkingTest this means switching the static imports to Screens.row and Screens.waitFor, importing Screens, and calling Screens.login. The sibling tests in ui.work, ui.inner and ui.report need the same edit. Some of them also drop imports that are no longer used. The helpers' behaviour should not change, so the existing tests, still passing, are the check. Nothing new needs pinning down. I also need to confirm that nothing still refers to PaperScreens.